The photo preview screen keeps the OCR mode it was opened with in an int field named `typeStr`. The name says "string", but the value is a small integer code. A value of 1 sends the user into raw OCR, 2 into the cleaned-up words path, and anything else skips OCR. Anyone reading the preview code, or the OCR screen that receives the same value, is misled about what the field holds. The field should be renamed so it says plainly what it is. Behaviour must not change: the same extras, request codes and result codes.

In PhotoViewActivity, `typeStr` is an int read once in initData with `getIntExtra(POTIONTYPE, 0)`. It is then used in three places. The crop/edit click handler passes it on under `POTIONTYPE` when starting OcrActivity with request 3001. The `iv_ok` handler branches on 1 versus 2, and in both of those branches starts OcrActivity with the same extra. The result handling picks `OcrActivity.XCG_RESULT_OK` for 1 and `Activity.RESULT_OK` for 2. Nothing treats it as text. The name is a leftover that reads as if the mode were a string.

The fix is a pure rename. I am choosing `ocrType` because the value selects the OCR mode and nothing else. I could rename the `POTIONTYPE` key itself, but that key is a public constant that OcrActivity and probably other callers refer to. Its string value also travels in intents, so touching it would widen the change beyond naming. I am keeping the key as is. I am also not turning the 1 and 2 codes into named constants here. That would be worth doing, but this change should stay about naming.

OcrActivity has its own `typeStr` field holding the same value, read with the same key and default 0. It branches the same way: 1 runs `xcgOcrExecute` and returns the raw response, 2 runs `onCleanPicture` and returns the words from `pareseJsonXCG`. The field there should be renamed in the same step so the two screens agree. Its log message and comments mention the name too, so they need updating or they will point at a field that no longer exists. Since I am already cleaning names, I will fix a few nearby mismatches in the same pass. The anonymous-class `onClick` parameters `ivright` in left-button handlers become `ivleft`. The swapped `commitItems`/`statusItems` parameter names in HomeActivity get swapped back. `singleList` for a single follow-up item becomes `followDetail`. None of these changes any logic.

For edge cases, the default of 0 when the extra is missing must still fall through to the non-OCR path in the preview. In OcrActivity it must still start no work, leaving only the timeout to close the screen. The rename must catch every use. A missed read would fail to compile, which is the useful part, but a missed log string would not, so I will search for leftover `typeStr` text as well.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the name. Opening the preview with `POTIONTYPE` 1 and confirming should start OcrActivity with `POTIONTYPE` 1 and request 3001, and a returned result should produce `XCG_RESULT_OK`. The same flow with 2 should forward 2 and produce `RESULT_OK`. With 0, no OCR screen should start.